The shared helpers are becoming idiomatic Kotlin: the attribute-colour lookup turns into an extension on Context, and some getters change between functions and properties. This screen, the select-action-preset activity, no longer compiles against them. Update its call sites so the build works again, with the same behaviour.

Right now this activity calls getAttrColor(context, attr, fallback) with the activity passed in as the first argument. It does this in three places: the danger and brand colours of the delete-preset confirmation dialog, and the toolbar's right-title colour. It also collects viewModel.isSaveAvailable() as a function to toggle the toolbar's save title. Once the colour helper becomes a Context receiver and the view model exposes the save-availability flow as a property, none of these calls resolve.

I'll make the activity the receiver. Inside the toolbar's apply block, a bare "this" would point at the toolbar, so I need this@SelectActionPresetActivity there. The attribute and fallback colour resources stay exactly as they are, and so does the collection that drives setRightTitleEnable. The other screens that use these helpers need the same changes. Some of those calls move the other way, from property to function, so each one needs a check rather than a blanket rewrite. A compile check is the real test. Beyond that, the save-title enablement and the dialog colours should behave as before.